FileFragment has four bugs. Opening a downloaded local book can launch the reader with the wrong file path. The page-jump box crashes on non-numeric input and accepts 0 or negative numbers. The pagination bar never appears, even when there are many files. Adding several selected files to the cloud bookcase fires all requests at once, and a second batch also re-sends files from earlier batches. Each of these should be fixed so that books open from their saved location, invalid page numbers are refused with the usual "no such page" message, paging stays reachable, and bulk adds behave predictably.

When a local book is found, the click handler first calls saveLocalBookDeleteOldFile(book) and then opens OfflineReaderActivity with book.bookPath. The check just before is on localBook, and the save step probably clears out an old file, so the path should come from localBook. The pagination bar has a plainer bug. Its visibility is decided by mAdapter.getItemCount() right after mAdapter.clear(), so the count is always zero and the bar is always hidden. I will decide from datas.size() instead. I will also keep the bar visible whenever mPage > 1, so a last page with fewer than 10 items still lets the user go back.

The jump handler calls Integer.parseInt on whatever is in etPage. Text like "abc", or a number too large for an int, throws NumberFormatException, and "0" or "-2" silently sets mPage to a page that does not exist. I will parse inside a try block and treat a failed parse as 0. Anything below 1 shows the same "没有这一页哦" toast used for the over-range case and returns before mPage changes. An empty field still keeps the current page, and values above mTotalPage still go through the existing clamp.

addCloudBookcase() appends each selected file to mAddFiles and immediately calls addCloudBookcase(downloadFile) for it, so every request runs at once. mAddFiles is never cleared, so it keeps growing across batches. I will clear it first, collect only the current selection, then hand the queue to submit() so files go out one at a time. I still need to confirm that submit() takes the next item from mAddFiles and calls itself again when each result arrives. Tests should cover input of "abc", "0", "-1", an empty field and a too-large number; the bar's visibility with 10 or more items and on a short later page; and two bulk adds in a row, where the second must not resend files from the first.